Several algorithm names that the tool lists as supported can never be selected. SMOPoly, RandomSpace and SMOReg are always rejected, however they are typed: -learn refuses them, and -eval silently drops them. Names are meant to match without regard to case, but only the all-capital ones do. -learn also passes the name on exactly as typed, so "j48" or "knn" reaches the learner in lower case, while -eval upper-cases names. Every listed algorithm should be accepted in any case, and both commands should hand the learner the name as the list spells it.

Today checkRegressionAlgorithm and checkClassificationAlgorithm compare each entry of their lists against algorithm.toUpperCase() with a plain equals. That only works when the entry is itself all capitals. "SMOPoly", "RandomSpace" and "SMOReg" are mixed case, so the upper-cased input ("SMOPOLY", "RANDOMSPACE", "SMOREG") can never equal them. These names are dead whatever the user types. runLearn then throws "Specifiy a valid classification algorithm!", and parseAlgorithms drops them without a word. There is a second inconsistency. parseAlgorithms stores s.toUpperCase(), which would mangle the mixed-case names even if they matched. runLearn forwards the raw argument, so the learner receives user casing there.

I could patch the comparison alone with equalsIgnoreCase. But then parseAlgorithms would still upper-case, and runLearn would still pass raw input, so the spelling downstream would be wrong in both places. Better to have both checks return the matching list entry, or null when nothing matches. One call then validates the name and normalises it. runLearn replaces algorithm with the returned value and throws on null. parseAlgorithms adds the returned canonical name instead of an upper-cased copy. Calling the check twice per token there is a bit wasteful, but the lists are tiny. The comments need updating too: the note in runLearn that the name is passed as typed, the parseAlgorithms example (which would become "knn,J48,smoreg" giving "KNN,SMOReg" and "KNN,J48"), and a short javadoc on the checks.

On edge cases, equalsIgnoreCase with a null argument returns false, so a null algorithm now yields the "valid algorithm" exception rather than failing inside toUpperCase. Empty tokens from stray commas still match nothing and are dropped, as before. KNN stays in both lists, so it still lands in both outputs. checkSchema stays exact and case-sensitive, and I leave it alone. The downstream learner probably expects exactly the list spellings, which is the point of handing them over verbatim, but that mapping is worth a look.

The tests should exercise the previously unreachable names with mixed input casing. An -eval run with "knn,SMOPoly,RandomSpace,SMOReg" over two schema views should produce a result block for each classifier and regressor in each of the three views combinations. A -learn run with "smopoly" should learn, serialize, load and predict successfully.